Several Robolectric activity tests each repeat the same three lines to force metric units before checking screen text. That way the assertions do not depend on the test machine's locale. The duplication should go, so every test sets metric units through one shared place and the setup cannot drift between tests.

Today MyRunActivityTest, WorkOutActivityTest, ResumeActivityTest, RunActivityTest, PracticeActivityTest and RunChartActivityTest each build an AppProperties on the context, call setIs_show_metric(1) and save(). Most do this in a @Before method. RunChartActivityTest does it inline at the start of its test. The copies are identical, and any fix to how units get forced would have to be made six times.

StoredRuns is already the package-private helper these tests use to set up stored runs. I'm putting a static metric(Context) there rather than adding a new base class, because several tests already have their own setup and a shared superclass would be more churn for a three-line body. The helper throws Exception, the same as the @Before methods, so callers don't need new handling. Each test then calls StoredRuns.metric(ctx), and four of them drop their own AppProperties import. In RunActivityTest the import probably goes too, but whether anything else there still uses it needs a look. This is a refactor, so the existing assertions are the check: they should still pass with metric units regardless of locale.